In ControlViewModelFactory, the UpdateServerClient field and constructor parameter are named `settings`. That misleads readers into thinking they hold app settings rather than a client for the update server. Rename them so the name reflects what they are. Behaviour stays the same.

ControlViewModelFactory holds a DeviceRepository called `repository` and an UpdateServerClient called `settings`. Its `create` ignores `modelClass` and always returns a new FirmwareUpdateViewModel built from those two. The class comment repeats the wrong word, saying the view model is built "from repository and settings". The name `settings` is simply inaccurate. The object is a client for an update server, and the project also has a real settings type, SettingsStore, which makes confusion likely. I'm renaming the field and the parameter to `httpClient` and fixing the comment to match. The type, the argument order and the `create` behaviour stay as they are.

The field is public, so any code reading `factory.settings` from outside probably breaks. I still need to search for such reads. Callers that only use the constructor are unaffected, since Java parameter names aren't part of the call. The sibling ControlStateViewModelFactory has the same misnaming and is being cleaned up alongside this. No test has to pin down new behaviour. At most, one could check that `create` still returns a FirmwareUpdateViewModel.